The starline bid screen, StarlineBid, is hard to read and maintain. It extends a base class with an unclear name, sets up its action bar through calls like K().z and K().t, and does all of its networking through single-letter types and methods such as n, p.b_2, p.a_2, u, r, L and q. Nobody can tell at a glance what a request, listener, error or retry policy is. The screen should read in terms of the standard AppCompat activity and Volley request, listener, error and retry-policy APIs. It should keep its current endpoints, parameters, timeouts and on-screen behaviour.

Right now StarlineBid extends e_2 and imports a set of single-letter types from c.a.a and c.a.a.w. In onCreate it calls K().z with the game title plus the game type title, then K().t(true). Each network call builds a request with method 1, which the comment says is POST. It passes an anonymous p.b_2 whose a(...) handles the response and an anonymous p.a_2 whose a(u) handles errors. It overrides q() to supply form parameters, attaches an anonymous r through L(), and queues the request with o.a(this).a(...) or o.a(getBaseContext()).a(...). The digit-list loader does the same thing with a k built from a URL and a JSONArray listener. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code can't be read or checked against library docs.

By shape alone I can map them. e_2 with K() returning something that takes a title and a boolean is the AppCompat activity and its support action bar, so z and t become setTitle and setDisplayHomeAsUpEnabled. The two listener interfaces are Response.Listener and Response.ErrorListener, and u is VolleyError. q() is getParams(). r's three methods line up with RetryPolicy's getCurrentTimeout, retry(VolleyError) and getCurrentRetryCount. L is setRetryPolicy, and o.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). The c.a.a.w.n constructor with a method, URL and two listeners is StringRequest, and k is JsonArrayRequest. Sibling screens like StandardBid, GameHistory1 and WMoney have the same pattern and are being moved to the same names. Doing StarlineBid with the same vocabulary keeps them consistent.

I want a straight rename, not a redesign. I could pull the repeated retry policy into a shared helper, or reuse one request queue instead of creating one per call. The code suggests both, since the same anonymous policy appears four times. But that changes structure and maybe behaviour, and it makes this step harder to review. So every endpoint, the "type"/"u_id"/"user_id" parameters, and the literal method value 1 stay as they are. The timeouts also stay: 50000 for the bid and digit calls and 5000000 for the wallet call. The retry hook stays empty and getCurrentRetryCount returns the same value it does today. Changing those values is a separate decision.

Some spots still need a look once the imports change. The local declarations keep the short types n<String> and r, but the c.a.a imports that supplied them are going away. Those probably won't resolve and may need to become Request<String> and RetryPolicy. The StringRequest constructor also has to resolve, and it isn't among the toolbox imports I'm planning. fetchWalletAmount queues through o.a(getBaseContext()).a(...), and I'm not touching that call in this pass. It is still an old-name call that needs checking. In WMoney, getSupportActionBar().x(true) still uses an unclear method name and needs its own look.

The title string is built the same way, from gameTitle, a comma and gameTypeTitle. Only the call that receives it changes. The response parsing inside each onResponse is untouched, including the StaticJsonParser use and the JSONArray loop. So are the error paths that restore the button, hide the progress bar, refetch the wallet, or stop the swipe refresh.

For testing, the first bar is that the file compiles against AppCompat and Volley with no leftover short names. After that, a test should pin down four things. The action bar shows the combined title with the up arrow enabled. Each bid submission sends a POST to the same URL with the same parameter map. The applied retry policy reports the same timeout values as before. A failing request should still make the submit button visible again and trigger a wallet refresh.